The parameter signer's sort helper should hand back parameter values as plain objects rather than strings, because the maps passed in already hold mixed values such as the access token and the traditional-Chinese flag. Every screen that builds a signed query string from the sorted map, including the special list screen, must keep compiling against that and still produce exactly the same query strings and signatures.

In this activity there are three places that fill a HashMap<String, Object> with values like "ids", "access_token" and "tradition_chinese", pass it to ParamSigner.sortParams, and hold the result as Map<String, String>. They then walk the entries in iteration order and join them as key=value with "&" to build queryString. The token is computed from that string afterwards, so it is not part of the signed text. Once sortParams returns a map with Object values, probably to avoid forcing every value into a String first, those declarations stop matching and the code fails to build. The fix is to declare the result as Map<String, Object> and iterate Map.Entry<String, Object>. I prefer this over casting or copying into a new String map, because the loop only ever concatenates getValue() into a String, and that calls toString() whatever the value's type.

The main risk is that the signed text changes. For String values nothing differs. For other types the result depends on their toString(), and a null value would be appended as the text "null". Whether sortParams itself still converts or filters values needs a look. The same edit is needed in every caller across the project, not just the ones in this activity. A test should build the query string from a fixed parameter set and assert that it, and the token derived from it, match the values produced before the change, in the same key order.